The user session offers two accessors that reach the same trading account service, and callers mix them. The close-position screen should get the service through the session's single accessor, like the rest of the app, so the duplicate one can be retired without breaking anything.

This screen calls getUserSession().getTradingAccountService() in two places. The setup path uses it to resolve the account from the instrument's account id and username. The resume path uses it to look up the position again by track and symbol, and ends the screen when the position is gone. Elsewhere, code already reaches the service through getTradingClientOf(), so the session effectively exposes it twice. I want one path, and getTradingClientOf() is the one already in use. Its result is assigned straight to TradingAccountService variables in other callers, so both local declarations here can keep that type. Neither findAccount nor findPosition needs any other change.

This swap only works if every caller moves together. AddRelatedOrderActivity, OcoGroupActivity, ReportFragment and BaseAccountFragment all make the same change. The push notification and account setup screens also move from the account manager and repository getters to getAccountProvider(). Any other remaining callers of the old accessor still need a search. A test should confirm that closing a position still finds the right account and that resuming with a closed position still ends the screen.